The media list item providers (single image, video, text) and the official news image/text providers no longer compile against the updated shared list and utility APIs. The base item provider, the image-loading helper, the media interaction binder, time formatting and the hot-count callback have all changed shape. I want these providers brought in line so the lists build again, with no visible change. Each provider must still register under the view type and layout it is given, bind interactions for the correct row, and show the same placeholders, times and read counts as before.

Today each provider takes `itemViewType` and `layoutId` as private constructor values and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. It reaches the adapter through an `adapter` property and gets the row index with `helper.position()`. It calls `loadImage` with `url`/`placeholder`/`error` (or `placeHolder`/`errorHolder` in the news adapter) and passes `isCanLike` by name to `bindMedia`. The base provider now declares type and layout as overridable properties, and the adapter and position are reached through its own accessors. The image helper and `bindMedia` have renamed parameters, so every call site that passes them by name breaks.

The simplest fit is to turn the constructor parameters into `override val itemViewType` and `override val layoutId` and delete the getter overrides. The old functions no longer match anything in the base class, so keeping them would not compile. I keep the rule from the removed comment in mind: two providers in one adapter must not share a type value, because each instance is registered under the type it is given. I replace `adapter`/`helper.position()` with `getAdapter()`/`position(helper)` wherever `MediaDetailListInteractTools` is built or `bindMedia` takes a position. I switch the named arguments to `imgUrl`, `placeholderId`, `errorId` and `canLike`.

`MediaVideoProvider` passes `2`, `true`, the position, `isCanLike` and `showMediaHeaderRoot` positionally, so I only swap the position expression and leave the order alone. In the news adapter, `formatTime` is now an extension on `publishTime`. In `MediaTextProvider`, the hot callback now appears to deliver a number, so `isHot` becomes `isHot > 0` to keep hiding the read count only when there is heat. I still need to check whether a negative value can arrive there. I also need to check any other providers or adapters that use the old getters, because they will break the same way.

A test should confirm that each provider reports the type and layout it was built with. It should check that the position handed to `MediaDetailListInteractTools` and `bindMedia` matches the bound row. It should check that image rows still get the 16:9 or 3:2 placeholder for both placeholder and error, and that the read count is hidden exactly when the hot value is positive.